The processing hall details screen does not compile, because two calls do not resolve. One loads the rounded cover photo. The other turns a listing's escaped detail text into HTML for the web view. The screen should show the photo and render the detail as real markup, not escaped entities.

In `initData`, after ARouter injects `imageUrl` and `id`, the activity calls `binding.rivPhoto.loadRoundImg(imageUrl, 7)` as an extension on the view. That extension probably does not exist. The list screen needs the same fix for its cover, so the helper I expect to use is a plain `loadRoundImg(view, url, radius)` call. I'll keep radius 7 and the call order, so injection still happens first.

The detail page wraps `it.detail` in an HTML shell. It currently passes the text through `StringEscapeUtils.n`, a name whose meaning is unclear. The intent is to unescape stored entities so the body renders as markup, so `unescapeHtml4` is the right call. Escaping again would show the entities as literal text. The `loadDataWithBaseURL` call and the initial scale of 25 stay as they are.

The sibling hall activities need the same kind of identifier fixes. A test should open this screen with seeded detail containing entities like `&lt;p&gt;` and check that the web view receives unescaped HTML and that the photo view is populated.